VersionUseCase is out of step with the other use cases. It overrides createObservable2, returns an unclear f_2 type and takes two unqualified Scheduler parameters. It should build its stream as a plain RxJava Flowable through the shared SingleUseCase contract, subscribing on io and observing on the main thread.

Right now VersionUseCase imports d.b.f_2, overrides createObservable2 and maps the repository result with a call named g on VersionResponseMapper. Its two Scheduler constructor parameters carry no qualifier, so injection cannot tell the subscribe scheduler from the observe scheduler. The other use cases are moving to createObservable returning io.reactivex.Flowable. VersionRepository.fetchVersion is also switching to Flowable, so this class has to follow, or its override and types will no longer line up.

I'll import io.reactivex.Flowable and override createObservable. The mapper goes through the standard map operator. I'm not keeping createObservable2 as a second entry point, because that would leave two paths into SingleUseCase. I'll mark the parameters @Named("io") and @Named("mainThread") to match DownloadDataUseCase. The DI module probably needs to provide both named bindings; that still needs a look. A test should check that fetchVersion's output passes through VersionResponseMapper and that each scheduler lands in the right slot.